On the Bluetooth scan screen, starting a scan again before the previous scan's ten-second UI timeout has fired leaves the old timer running. It resets the UI early, and it can still fire after the screen is gone. Each scan's UI should last its own ten seconds, and leaving the screen should leave nothing running.

In BTViewDelegate, each scan start overwrites scanTimeout with a fresh ten-second timer and never cancels the one already pending. So Scan, Stop, Scan within ten seconds leaves two live timers, and the earlier one resets the scan UI too soon. The plan there is to unsubscribe any still-active scanTimeout before creating the new one. Whether destroy also unsubscribes it still needs a look. To pin this down, the tests must drive the scan activity directly. ScanKit now keeps the scan screen's controller as a local in openScan and in the screens list. I'll make it a field so a test can pause, stop and destroy the scan screen mid-flow.

That creates a problem for ScanKit.finish. It tears down every controller in screens, and running pause/stop/destroy on an already destroyed activity would fail. So finish should skip any screen whose activity reports isDestroyed(). Tracking a separate flag would be the other option, but it could drift from the activity's real state.

The test should rescan two seconds after a stop and check that the menu stays in scanning mode at nine seconds and returns to idle at ten. It should then do Scan, Stop, Scan, destroy the screen, advance the clock past ten seconds, and assert that nothing crashes. With external storage mounted, it should also assert that the external files dir stays empty.